The per-context layout tracker class is called WindowLayoutTracker2. That name says nothing about what the class does, and it is easy to confuse with the separate WindowLayoutTracker hook, which is a different class altogether. The class holds one Context's latest layout snapshot and its listener set. Readers of WindowLayoutRegistry, WindowLayoutTracker and the helper tests keep having to open it to learn which "tracker" is meant. I want the class renamed so its name says it is the per-context tracker. Every user should refer to it by that name, and behaviour should not change at all.

WindowLayoutRegistry keeps one tracker per Context in consumersByContext. When a listener is added, it reuses an existing tracker or creates one. For an Activity context it also registers that tracker's accept method with the component through a BoundMethodReference and stores the returned Registration under the tracker. The dispatch path looks up the same tracker by context and returns early if none exists. In all three places the type is the class WindowLayoutTracker2. That class owns the context, a ReentrantLock, a LinkedHashSet of listeners and the latest LayoutSnapshot. The "2" suffix makes the class look like a variant of WindowLayoutTracker, but that one is an EngineHook that holds its own context and listener maps. The trouble is only the name, so the fix is a rename, not a restructure.

I'll rename the class to ContextLayoutTracker, along with its constructor. In WindowLayoutRegistry, the casts, the local types, the construction and the class literal passed to BoundMethodReference all change. The class comment names it too. The method name "accept" and its descriptor stay as they are, because only the owner class changes. WindowLayoutTracker has the same casts and constructions in addListener and in the remove path, and EmbeddingHelpersTest builds the tracker directly, so both have to change together with this. I could leave a deprecated alias, but it would keep the confusing name alive, and every user appears to be inside the project. I still need to search for string references to the old name, such as reflection or keep rules, because the compiler won't catch those.

No new test is needed for behaviour. The existing windowLayoutReachesListenersAndIsReplayed test should still pass under the new name, which confirms that accept still reaches listeners and the latest layout is replayed to a late listener. A full build catches any missed reference.